The new-payment flow has no test for paying a Swedish invoice. Choosing the first country in the invoice list should open the invoice payment screen with the scanner embedded in it. When the scanner reports an amount and an invoice number, those values should land in the form fields. Today nothing checks this, so a regression in how the scanner and form are wired together would go unnoticed.

I want a Robolectric test in this activity suite that follows the same route a user takes. It builds NewPaymentActivity, waits for pay_invoice_view to get its tag, clicks it, waits for the RecyclerView with id list to show five children, and clicks the first one. Then it waits for top(activity) to be an InvoicePaymentFragment, the same way the existing card-selector test waits for CardsView. I expect the first entry to be Sweden, so I assert that invoiceCountry.destinationType is "sweden_invoice". That also guards against the list order changing quietly.

Next I check that the fragment placed its scanner as a child fragment: the fragment found at fr_content in its child manager must be countriesFragment itself. Then I drive the scanner's listener directly with showMessage("250.50") and showInfo("4711"), and assert that the form returns them from account_payment_receiving_amount and getInvoiceNumber. Calling the listener directly avoids a real camera while still pinning down that a message goes to the amount and info goes to the invoice number. The test touches fields such as invoiceCountry, countriesFragment, listener and form, so they probably need to be reachable from the test package. That still needs a look.